The backend client's method names and parameter names don't match what the calls do. fetchPlans loads music, postProgress reads a leaderboard page, and fetchExerciseVideo looks up a user's leaderboard position. Parameters are named str/i or level/name. Rename them to describe the real requests, so callers stop passing values by guesswork.

Right now TrainingApi declares fetchPlans, fetchExerciseVideo(level, name) and postProgress(email, progress). BackendRepository implements them by calling getMusic, getUserLeaderboard and getLeaderboard on BackendApi. None of the names fit. postProgress sends a GET for a leaderboard page, and its "email" argument is really the app query. In BackendApi the query parameters are named str, i and str2, so the only clue to what goes where is the @Query annotation. That is probably why CompletedTrainingSync calls its page argument finishTime.

I'm renaming only. The HTTP paths, query keys and argument order stay the same, so the requests on the wire do not change. In BackendApi I'm naming the parameters app, page and email to match their @Query keys. The abstract methods become fetchMusic, fetchLeaderboard(app, page) and fetchUserLeaderboard(email, app). BackendRepository, CompletedTrainingSync, AppConfigProvider, MusicRepository and the repository comments need the same renames. Any other callers of the old names still need a check. A test should confirm that fetchLeaderboard("newwomen", page) still reaches leaderboard with app and page in the right slots.